Part of the code has moved from the `bom.hzxmkuar.pzhiboplay` package to `bom.brirator.pzhiboplay`. That includes `BaseEmptyAdapter`, `StringUtils` and the view holders. The R class already lives under `com.brirator.pzhiboplay`. Files that still import the old paths for these classes don't compile, so their imports need to match where the classes now live.

Right now this file imports `BaseEmptyAdapter`, `StringUtils` and `ServerSimpleViewHolder` from `bom.hzxmkuar.pzhiboplay`. Those classes are probably now declared under `bom.brirator.pzhiboplay`, so the old imports won't resolve. The move is partial, though. `BaseRecyclerAdapter` and `DateStringUtils` are still imported from the old prefix, and I keep them there. A blanket search-and-replace of the prefix would break those two, so I rewrite only the imports of classes whose package declaration actually changed.

The same fix is needed in many sibling files that use these adapters, utilities, view holders, activities and event-bus modules. Each one has to be checked against the real package of every class it imports. The butterknife imports and the rest of the file stay as they are. There is no behaviour to test. Success means the project compiles with no unresolved imports and the screens using `ServerSimpleViewHolder` still render.